The tick listener in MouseEventHandler's register method spells its lambda out in full. It casts the lambda to ClientTickEvents.EndTick and writes the parameter type on the client argument. Nothing here needs that, and the extra noise makes a simple listener harder to read. I want the registration written plainly, with the click-counting behaviour left exactly as it is.

Today register passes END_CLIENT_TICK a lambda that is cast to ClientTickEvents.EndTick and declares its parameter as class_310 client. The cast and the type add nothing. register already expects that functional interface, so the compiler can infer both. The class_310 import exists only for that parameter declaration. It becomes unused once I drop the declaration, so I remove it as well. Other parts of the project are getting the same kind of cleanup at the same time: a redundant cast, a needless local alias, a header string that was built twice.

The body stays the same. It still returns early while client.field_1724 is null, and it still looks up CpsCounter through the module manager. I should confirm that register has only one overload that fits a single-argument lambda. Otherwise the lambda type would be ambiguous, and that is probably why the cast was there in the first place. A build is the main check. A behavioural test would only confirm that clicks are still counted, and only after field_1724 is non-null.